The rank callbacks in the multi-quiz presenter still use the old method names (onRankData, onHttpFetchError) and log through logFetchError. Other callbacks already use onSuccess/onError. This closure should follow the same convention, and its failure log should identify a failed rank fetch.

MultiQuizPresenterClosure8 implements RankCallback<CorrectCountRank, …>. It overrides onRankData, which drops data while presenter.latestQuizReport is null, and onHttpFetchError, which calls indexableLogHelper.logFetchError with currentQuizId and the error and then writes the recorded OkHttp calls to presenter.logger. The surrounding code is moving to one convention. RetryCallback now uses onSuccess, RankCallbacks.Callback2 exposes onSuccess(rankData) and onError(apiError), and the fetch closure takes a RetryCallback. The RankCallback interface is probably being renamed to match. If this class keeps the old names, its @Override annotations stop compiling. So I rename the two methods and leave their bodies alone.

I also switch the log call to logGetRankFailure so the entry says a rank fetch failed. I still need to confirm that indexableLogHelper provides that method with the same parameters. The null-report guard and the OkHttp call logging stay as they are. A test should check that rank data is dropped when there is no report, and that onError logs the rank failure before dumping the HTTP calls.